This list adapter for the "today" feed is hard to read and keeps drifting from the rest of the app. Its image-loading setup and network callback use one- and two-letter library method and class names whose meaning is unclear, so nobody can tell which placeholder, cache or fade setting is which, or which callback handles failure. It also still calls utility, player and API classes by names the sibling adapters no longer use. I want it to read in the same library and helper vocabulary as those adapters, with identical visible behaviour: same placeholders, caching, fades, formatting, signatures, analytics events and playback start.

Right now the adapter builds two DisplayImageOptions in its constructor through a chain of opaque calls: c, d and b each take R.drawable.ic_default, then d(true), b(true), e(100), and a displayer of new b(1000). The only difference between options and tingOptions is the bitmap config, RGB_565 versus ARGB_4444. The like request passes an anonymous aa whose two overrides are both called a and differ only by signature. Image reuse goes through imageLoader.b(image) before displayImage. Nothing in those names says what they do, and the comments around them describe intent the code cannot show.

The sibling adapters, FeedAdapter, MyTingAdapter and CafeTimeFlowAdapter, are moving to the descriptive Universal Image Loader API and to a common set of helpers: ApiClient under the http package, SongQueue instead of PlayerManager, and BlurUtil, DateUtil, DensityUtil, Md5Util, NetworkUtils and NumberFormatUtil in place of BitmapBlurUtil, TimeFormatter, ScreenUtils, SignUtils, AppUtils and CountFormatter. If this adapter keeps the old imports it probably stops compiling once those classes go away, so it has to follow the same mapping instead of keeping local wrappers or aliases. That is why I'm renaming call sites rather than adding an adapter-level shim.

The builder chain is where I have to be most careful. Following the order the siblings use, the three int overloads become showImageForEmptyUri, showImageOnFail and showImageOnLoading, the two booleans become cacheOnDisk and cacheInMemory, e(100) becomes delayBeforeLoading(100), and b(1000) becomes FadeInBitmapDisplayer(1000). This file keeps its 1000 ms fade and the 100 ms delay. It doesn't take FeedAdapter's 100 ms fade. The cancel call before displayImage becomes cancelDisplayTask. For the response handler, the overload carrying a Throwable is the failure path and becomes onFailure, and the other becomes onSuccess on TextHttpResponseHandler. The bodies stay untouched, and the failure body is still empty.

A few renames may carry different semantics, and I still need to check them. PlayerManager.setSong becomes SongQueue.addSong. I need to confirm that adding makes the song the one XiamiPlayerService plays on the start intent, and doesn't just queue it behind whatever is current. PlayList.setTingList and setPosition become setList and playAt. If playAt starts playback by itself, the following PlayerService start intent could double-trigger. AppUtils.startActivity and getRequestKey move to NetworkUtils.startActivity and getNonce. The startActivity home looks odd for a network helper, but that is where the siblings call it. Md5Util.md5 has to produce exactly what SignUtils.sign did, or the "?sig=" value built in getSigString will no longer match what the server computes from the same authorId. DialogUtil.showConfirmDialog becomes showCustomConfirmDialog with the same ConfirmListener. I should confirm it still shows a confirm step before LoginActivity.

Everything else stays as it is: the pubdate-times-1000L conversion, the INVISIBLE-versus-GONE handling of like counts, the type 19 and type 9 branches, the 210 dp and screen-width image heights, the blur parameters 0.4f and 25f, and every analytics event string, with StatsUtil.onEvent becoming AnalyticsUtil.trackEvent. No imports only reorder. The further files that change with this one probably get the same treatment, so I'll grep for any leftover references to the retired class names.

Tests should pin down the things a silent mis-mapping would break. getSigString must give the same sig for a fixed uid, password and nonce as before. The relative-time and count formatting must give the same text for the same inputs. Both option sets should read back the ic_default placeholders for empty, fail and loading, disk and memory caching on, the 100 ms delay, and their respective bitmap configs. And a failed like request must land in onFailure, not in the success parser.